The collected-recipes screen has misleading local names. In the result handler for the recipe detail screen, the "collect_type" flag is held in a variable called `enabled`, although a true value means the user has uncollected the recipe and the row should be removed. In the observer of the collected-cook list, the incoming `CollectCookBean` is named `classifyCookBook`, a name that seems to belong to the classify screen. Rename both so the code says what it means. Behaviour must stay the same.

In `onActivityResult`, when the result is `RESULT_OK` for request code 0x102, the activity reads the boolean "collect_type" from the extras. If it is true, it removes the item at `selectedPosition` from the adapter. So true means the recipe is no longer collected. Calling that `enabled` suggests the opposite, so I'll rename it `uncollected`. I'm only changing the local name. The extra key and the condition stay exactly as they are. The detail screen that sets this extra probably sets true on uncollect, but that is worth a quick check.

In `initEvents`, the observer on `getCollectCookLiveData()` already takes a `CollectCookBean`, but its parameter is named `classifyCookBook`, probably copied from another screen. I'll rename it `collectCookBean` everywhere in the method: the null check, the non-empty list check, the `setNewInstance` or `addData` choice based on `pageInfo.isFirstPage()`, and the `pageSize` comparison that picks `loadMoreEnd` or `loadMoreComplete`. The existing comments already describe the behaviour, so they stay.

Both renames are local to their methods, so no other file changes. I won't touch any logic. The rest of the observer, including the null branch that shows the error view, keeps working as before. A test should confirm the behaviour is unchanged. Returning "collect_type" true removes the selected row and false keeps it. The first page replaces the list, later pages append, and a page shorter than `pageSize` ends load-more.